FastLoginHandler wraps this.activity.context in explicit (Context) casts when it passes it to CalendarUtils.showToast. The casts add noise and keep an extra import alive. I want the handler cleaned up so the toasts read plainly, with no change in what the user sees.

In two places FastLoginHandler calls CalendarUtils.showToast with (Context) this.activity.context. The first is the branch that cancels the progress dialog and shows the "content" string from the message data. The second is the branch that shows the fast-login error text from ErrorMessageHelper. The same handler already passes this.activity.context to ErrorMessageHelper.getErrorMessage with no cast. That suggests the field's declared type already fits a Context parameter, which would make the casts redundant. I still need to check the field's declared type and the showToast signature to be sure the call resolves without the cast. If showToast turns out to be overloaded, I have to confirm the same overload is chosen, or the behaviour could shift.

I'll drop both casts rather than change the field's type. Once they are gone, the android.content.Context import has no other use in the file, so it goes too. This has no runtime effect: the toast text, the arg1 == 1000 finish check and the dialog handling stay exactly as they are. Compiling the class is the real check. A test could go further and confirm that a message with content still shows the toast and finishes only when arg1 is 1000.